Search results have two display bugs. Titles or keywords with HTML-special characters such as "<" or "&" are read as markup when the keyword is highlighted, so text is lost or garbled. Recycled rows can also keep a title icon that belongs to an earlier row. Titles should show exactly as typed, with only the keyword colored, and each row should show only its own icon.

Right now `highlightKeyword` runs `replaceAll` with the quoted keyword and wraps each match in a `<font color="#ff5555">` tag. It then passes the whole string to `Html.fromHtml`. The raw content is never escaped, so a title like "a<b" or "Tom & Jerry" gets parsed as HTML and loses text. A keyword with those characters breaks in the same way inside the replacement. I could escape the whole content first and then run the same `replaceAll`, but that fails: the escaped keyword no longer matches the escaped text in a simple way, and a keyword like "lt" or "amp" would match inside the entities. So I walk the matches with a `Matcher` on the raw content instead. I escape each plain segment and each matched group with `TextUtils.htmlEncode` and put the font tags only around the matches. Matching stays literal and case-sensitive. I need to check that `TextUtils` is imported.

Separately, the row setup hides `tv_auth` so a recycled view drops its badge. `tv_title`'s compound drawables, which the room branch probably sets, are never cleared, so I reset them to null alongside the badge. Tests should check that "<", ">", "&" and "$" in the content or the keyword show literally and that only the matches are colored. It is worth checking what an empty keyword produces, since an empty pattern matches at every position.